The app's Cast options provider, which the manifest names under the Cast framework's options-provider key, cannot build its options against CastOptions today. CastOptions is written against its own LaunchOptions, parcel base and a media-options type with an unclear name, not the Cast SDK's LaunchOptions and CastMediaOptions that the provider uses. The provider also reads and sets options under short method names the class does not offer. The provider should be able to build options in which the receiver stops when the session ends. Pressing the cast button with no device around should change nothing.

CastOptions today extends SafeParcelableBase and imports LaunchOptions from a castcore package. Its media options are typed as com.google.android.gms.cast.framework.media.a_2, a name whose meaning is unclear. The same type runs through the field, the constructor, getMediaOptions, Builder.setMediaOptions and build(). When no media options were set, build() falls back to new a_2.a_3().a(). writeToParcel goes through ParcelWriter and writes each field under a fixed id from 2 to 16, with the header opened at the start and closed once after field 16.

The provider works with com.google.android.gms.cast.LaunchOptions and CastMediaOptions, so these types do not line up with ours. It also reads the options under the short names c0, f0, g0, h0, i0 and j0, and sets them on the builder under c, d, e, f and h. The class offers none of those names. That means the provider cannot copy a CastOptions into a new builder, and it cannot build its options at all.

I switch the class to the SDK types: it extends AbstractSafeParcelable, writes through SafeParcelWriter, and holds LaunchOptions and CastMediaOptions. The build() fallback becomes new CastMediaOptions.Builder().build(). I could write adapters that convert between our types and the SDK's, but that adds a second path for every option, and the two paths would have to agree. Renaming the readable getters to the short names would break every other caller that uses the long names. Instead I add the short names as thin final methods that delegate to getMediaOptions, isEnableNotification, getLaunchOptions, getApplicationId, isAutoStopOnEnd and isResumeSavedSession. The builder's short names delegate to the matching setters. I also add setStopReceiverApplicationWhenEndingSession, which forwards to setAutoStopOnEnd, because that is the name a caller asks for when the receiver should stop at session end.

The parcel format has to stay the same. I keep every id from 2 to 16, the order of the writes and the single finishObjectHeader at the end, and change only the writer class. I still need to check that SafeParcelWriter has the same methods with the same argument order: beginObjectHeader, writeString, writeList, writeBoolean, writeParcelable, writeDouble, writeInt and finishObjectHeader. The creator must read the same ids and now build a CastMediaOptions for id 7; it probably needs the matching update. In build(), the value from the zzeq holder is cast to CastMediaOptions. That cast only holds if setMediaOptions was the only way a value got in, which is true here because zzeq.b receives a CastMediaOptions. Each setMediaOptions call still replaces the earlier value. The comment in build() still states that debug logging, discovery, auto start and single cast mode are off and auto reconnect is on, whichever path is taken.

Other code that still names a_2, a_3 or the castcore LaunchOptions probably has to move to the SDK types too. That includes the provider and any place that reads getMediaOptions, and it needs a look.

The test goes the way the framework goes. It reads the provider class name from the manifest metadata under com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME, creates the provider by reflection, calls getCastOptions, and asserts isAutoStopOnEnd. Then it opens the player controls from the mini player and clicks the cast button with no device present. It waits about 500 ms and checks three things: no new dialog appears, castActiveState stays false, and the button's content description is still accessibility_cast_cta.